The skip checks in our Compose content lambdas wrap their conditions in an extra, redundant pair of parentheses, for example `if (((flagsInt & 3) != 2 || !impl.getSkipping()))`. This makes them noisier to read and review. The checks should read cleanly with exactly the same behavior.

In FilePreviewContent, both the case 0 branch and the default branch gate drawing on `(flagsInt & 3) != 2 || !impl.getSkipping()`. Each condition sits inside one extra layer of parentheses that adds nothing. The same double-wrapped pattern shows up across many sibling classes. Examples are ContentLambda, AlphaContent, AppTheme, ChevronIcon and PopUntilSupport, and in PanelContentLambda it sits inside a negation. I'm dropping only the outer redundant pair. The inner parentheses around `flagsInt & 3` must stay, because `&` binds more loosely than `!=` in Java. Removing them would change the meaning or fail to compile.

This is purely cosmetic, so the evaluation order and short-circuiting of `getSkipping()` stay exactly as they are. I'm applying it everywhere the pattern appears so the style stays consistent, and other files probably still need a look. No behavior test is needed beyond confirming the code compiles. Existing composition tests should still pass, because the skip path still reaches `skipToGroupEnd` when bit 1 alone is set and the composer is skipping.